The program details screen tracks whether the channel image is shown at double height using a public boolean called `adLoaded`. That name has nothing to do with ads and misleads anyone reading the toggle code. The flag should be renamed so it says what it actually tracks. Behaviour must not change.

In `ChannelClickListener`, clicking the image on `ProgramDetailsFragment` reads `detailsFragment.adLoaded`. If it is true, the listener clears it, sets `adjustBounds` to false and gives the `ImageView` new layout params. If it is false, the listener sets it and gives the image `MATCH_PARENT` width and twice its current height. So the flag records whether the image is enlarged. The fragment also holds a `nativeAd` field, so a reader could easily take `adLoaded` to mean ad loading state, and that makes the code misleading.

I will rename the field to `imageEnlarged` in the fragment and update all three uses in the listener. The logic, the default value of false and the sizes stay exactly as they are. I am only renaming, not adding a new abstraction. Any other references to `adLoaded` in the project still need a search so the build stays clean. A test should check that repeated clicks switch between the doubled height and the normal height.